The main clock screen test only covers the on-screen clock ticking from one two-hour slot into the next. It does not cover the path users depend on when they leave the app. On pause, the wallpaper job should run, set the system wallpaper, and broadcast alpha_wallpaper_did_changed. When the user comes back later, the screen should already show the current slot's photo and info line. A regression anywhere in that loop would go unnoticed today. The test should exercise a pause, a job run at a later time, and a resume, and check both the wallpaper and the refreshed screen.

Right now the test sets the time to 07:30 and builds the main screen through AppTestSupport.mainScreen(false). It checks the paris_04 photo and the fading intro clock. A tick then moves it to paris_05, and after the "Setting…" cover fades it checks the 08:00 - 10:00 [05/12] info line. All of that stays in place, and I want to extend the same scenario rather than write a separate test, since the setup and the starting state are already built up here. Nothing here drives a pause or a background job yet. The J11 behaviour, where the wallpaper job's broadcast refreshes a paused app, has no coverage.

To drive the job I run the class under @Config(shadows = JobDriver.class). JobDriver is a test shadow that records scheduled work in a WORK map and runs it on demand through JobDriver.run(). I also switch mainScreen to true. I read that flag as enabling the wallpaper-related setup, but I still need to check what it toggles in AppTestSupport. Before pausing, I clear WORK so that only the job scheduled by the pause is counted. After app.pause() I assert that the key set is exactly WallpaperChangeSchedulerService's class name, which pins that one job, and only that one, is scheduled.

The job does its work through an AsyncTask. Robolectric's paused looper mode would leave that task queued, so I override ShadowPausedAsyncTask's executor with Runnable::run. That way the work has finished when JobDriver.run returns, and I avoid adding idle or looper calls that could hide ordering problems. Before running the job I move the clock to 10:30, so the job has a new slot to act on and the screen has something different to show. After the run, a non-null FLAG_SYSTEM bitmap on the shadow WallpaperManager confirms the wallpaper was actually set.

On app.resume() the photo should reach paris_06 within the same 20-step until bound used for the tick. After 240 frames for the cover to fade, the texts should be Paris, France and the 10:00 - 12:00 [06/12] line. One thing I am unsure of is whether the refresh comes from the broadcast itself or from the resume, since the resume could re-read the time on its own. I should check how the activity handles alpha_wallpaper_did_changed, so I know the assertion really pins the broadcast path.